The benefit hub screen never shows real content. The item list, the cached list and the total reward are placeholders, so the feed is always empty and the reward always shows the default. Paging at the end of the scroll, filter load results and errors, the roulette availability check and base reward failures are not handled through the package's existing loading logic. Also, if a user revokes privacy consent while the hub is open, for example in the app's settings, the feed keeps running. The hub should load and page real items and rewards, report failures correctly, and stop the feed once consent is revoked.

Right now the view model fakes its data sources. `fetchItemList(filterIndex, clearCache, feedRemoteConfig)` returns `Single.just(listOf())`. `fetchCachedItemList` maps the remote config to an empty list, and `fetchTotalRewardSingle` maps it to `DEFAULT_TOTAL_REWARD`. `loadFilterList` awaits `fetchItemList`, then on success clears `isListLoadFailed` and sets `ListLoaded`. On any exception it sets the flag and publishes `UnknownError`. The scroll-end path calls `fetchItemList(lastVisiblePosition, it.isEmpty())`, which passes a scroll position where a filter index belongs. The roulette check resumes its continuation with the raw value. A base reward error only logs and goes back to `Idle`.

The package already has helpers for all of this: `FeedItemFetcher`, `CachedFeedLoader`, `RewardFetcher`, `ScrollEndLoader`, `RouletteAvailableHandler`, `FeedItemListDeferredLoader`, `FilterListResultHandler`, `FilterListErrorHandler` and `BaseRewardErrorHandler`. The view model does not use them, and they could not compile against it anyway. They reach into the model by names it does not expose or keeps private: `feedListItemLoaderFactory`, `placementId`, `rewardRepository`, `rouletteChecker`, `canAllocateAd()`, `loadItemListWithRetry`, `setState`, `fetchItemList`, `refreshButtonClicked`, `retryCount`, `initialLoadFailed`, and the LiveData fields. I plan to delegate to these helpers rather than write the logic back into an already long class.

To expose the services, I add internal aliases that forward to the existing constructor parameters, for example `placementId` to `feedConfig.unitId`. This leaves the constructor signature alone. The state fields become readable properties. Kotlin would generate `getState()`, `getCollapseAppBar()` and so on for them, and those names clash on the JVM with the existing getter functions. So I rename each property getter with `@get:JvmName("…Property")`. `refreshButtonClicked` and `retryCount` stay `private set`. I rename `isListLoadFailed` to `initialLoadFailed` to match the handlers, and `tryOpenLuckyBoxDetailPage` reads the new name. `getBuzzBenefitHeaderEnabled()` becomes a `buzzBenefitHeaderEnabled` property, so its callers need updating. `buzzRoulette.isProfileSet` becomes a call, `isProfileSet()`. I also make the constructor internal, probably because the view model now exposes internal types. The helpers elsewhere also need fixes: they still use `List<Any>`, `placementKey`, `selectedFilterIndex` and `shouldLoadArticle`, and should use `List<FeedListItem>`, `placementId`, `getSelectedFilterIndex()` and `clearCache`. `CachedFeedLoader`, `RewardFetcher` and `ScrollEndLoader` still produce a loosely typed `Single`, so those call sites need suppressed casts.

For revocation, I keep one `PrivacyPolicyEventListener` instance in a field. It calls `onPrivacyPolicyRevoked()` only when `isAgreed` is false. It is registered at the end of `init` through `privacyPolicyManager.privacyPolicyGrantUseCase` and unregistered in `onCleared`. The field must be declared above the `init` block. Properties initialize in declaration order, which the class already warns about for `buzzBannerViewModel`, so a field declared below would still be null when `init` registers it. I need to confirm that `onPrivacyPolicyRevoked` actually stops the feed.

There are a few edge cases. `FeedItemListDeferredLoader` never throws: it returns an empty list and stores the `AdError` in a `Ref.ObjectRef`. That means `FilterListResultHandler` decides between success and failure and must set `initialLoadFailed`, while `FilterListErrorHandler` only sees other exceptions. The loader's retry flag is `!isRefresh`, which is easy to invert by mistake. `setState` becomes internal but still applies asynchronously on `mainDispatcher`, so helpers cannot read their own write back straight away. `ScrollEndLoader` sets `ListLoading` before it fetches and uses the selected filter, not the scroll position.

Tests should cover these points. Cached and fresh loads should return the items the loader manager provides. The total reward should come from `rewardRepository`. An `AdError` during `loadFilterList` should set `initialLoadFailed`, and `tryOpenLuckyBoxDetailPage` should then post the try-again toast. A revoke event should reach `onPrivacyPolicyRevoked`, a grant event should be ignored, and `onCleared` should unregister the same listener. Scroll-end loading should publish `ListLoading` before the list arrives.